Submitting a match relies on an upload callback class whose name carries a bare "2" suffix and says nothing about its job. It should have a descriptive name that fits the match-submit flow, so the upload-then-vote code is easier to find and follow, with no behaviour change.

Today `submitMatch` shows loading and calls `OssUploader.uploadFile("match", file.getPath(), ...)` with a `MatchUploadCallback2`. That callback hides loading on both outcomes and sends the vote only on success, but its name only hints at some earlier version. I am renaming it to `MatchSubmitUploadCallback` and leaving the logic alone. I am not folding it into an anonymous class inside the presenter, because `MatchVoteObserver` keeps a typed field and constructor parameter for the callback, so it needs a named class. That observer's field and constructor, and the comment in `submitMatch`, must take the new name. Any other references to the old name still need a search.

Behaviour should stay the same, so tests should pin it. `submitMatch` shows loading and uploads under "match". Success hides loading and then calls `addVote`. Failure calls `onUploadFailed` and then hides loading, with no vote sent. The constructor takes userId, userName, itemName, matchTitle, matchDesc, which is not the order `submitMatch` receives them. A test should check that each field lands in the right `addVote` argument.